The reply-count callback has confusing names. Its onResult parameter is called `Context`, which shadows the type name. The parsed reply count is held in `rpTime`, which suggests a time, not a count. Both make the badge logic harder to read and review. I want clear, conventional names and no change in behaviour.

Today onResult in ReplyCountCallback takes a parameter named `Context` of type Context. It parses the result and checks that error_code is 0. It then reads reply_num from the content object into `rpTime`. If that value is greater than zero, the badge text is set and the badge is shown. Otherwise the badge is hidden. A missing reply_num reads as 0, so it hides the badge. Naming a variable after its type is legal Java but easy to misread. `rpTime` does not say what it holds. I'll rename the parameter to `context` and the local to `replyCount`.

This is a pure rename, so the condition, the `> 0` bound and the view calls stay exactly as they are. The parameter isn't referenced in the lines I'm touching, but I still need to check the rest of the method for any use of it. The same cleanup goes into the sibling callbacks and the controller so the naming stays consistent. A test should confirm the badge still shows for a positive reply_num. It should also confirm the badge hides for zero or a missing value and is left alone on an error_code other than 0.